The menu list screen and the shared screen base class use names that describe the wrong thing. In the list screen, `rowHeight` actually holds the width of the rounded item boxes, `rowSpacing` is the horizontal stagger of the slide-in animation, and `computeBoxHeight` returns a width. The base-class hooks `releaseIcon` and `resetScroll` are named for one screen's use, not for what the canvas calls them for. These names mislead anyone reading or changing the layout code. Rename them to say what they mean, and keep drawing and behaviour exactly as they are today.

In the item list, the constructor sets `rowSpacing` to a tenth of the screen width and uses it in `paint` as the per-row horizontal lag of the slide-in. It then stores the result of `computeBoxHeight()` in `rowHeight`. That method starts at four fifths of the screen width, widens to the widest measured label plus twice `itemPadding`, and caps the result at the screen width. So it returns a width, and `rowHeight` is passed as the width argument to every `drawRoundBox` call, while the height is always `fontHeight()+1`. A comment already admits the mismatch. I want the names to say what they hold: `boxWidth`, `rowStagger` and `computeBoxWidth`. The local `demoHOffset` in `paint` is really the slide offset, so I am renaming it `slideOffset`. The level screen uses the same `screenWidth/10` value under the name `rowHeight`, so it becomes `rowStagger` there too.

The base-class hooks have the same problem. The canvas calls `releaseIcon` on the outgoing screen when it switches screens, and the screens use it to drop every cached image: labels, tiles, digits, background. The canvas calls `resetScroll` when the game resumes, and the text panel uses it to clear its held scroll keys. I am naming them `releaseImages` and `resume`. I am also giving the `update` parameters names that show which timestamp is which (`lastTime` and the current time), because the text panel computes its delta from their order. I am changing names only. Restructuring the hooks would risk changing behaviour, and the aim here is readability.

The main risk is that some overrides lack `@Override`. The item list's `releaseIcon`, `resetScroll` and `layout` carry no annotation, and neither do the level screen's. If I rename the base method and miss one subclass, the code still compiles, but that method stops being called. Images would then stay cached after the screen leaves, or held keys would survive a resume. So I need to search the whole project for every override and every call site of both old names, the canvas included. I also need to check that no screen already has an unrelated method called `resume`.

While I am in `measureRowWidth` and `paint`, I can drop some dead locals. `cur` and `line` are assigned but never read. `rowLabel2` only copies `rowLabel` back into itself. Concatenating the option straight into `rowLabel` gives the same string. Removing the `(String)` cast inside the concatenation changes nothing, because string concatenation calls `toString` anyway. The comment warning that the option index must be in bounds still applies and stays.

The sibling renames should go in at the same time so the project stays consistent. These are `bb` becoming `windowStart` in the canvas frame counter, `GameMidlet.state` becoming `music` (the `Player` passed to `pause`), and `drawProgress` becoming `drawScrollBar` in the text panel. The existing test that reads the music player has to switch to the new field name.

Tests should pin down that nothing visible moves. On a 240-pixel-wide screen the stagger should still be 24. The box width should still be at least four fifths of the screen width, grow with long labels and option suffixes, and never exceed the screen width. The label for a row with options should still read as the label followed by the option in square brackets. A screen switch should still clear the outgoing screen's images, and a resume should still release the text panel's scroll keys.